The earphone audio controller keeps its side-tone (in-ear monitoring) helper in a field typed to the broad karaoke helper, even though it only uses that helper for side-tone control. Please narrow this dependency to a side-tone control abstraction, so vendor-specific implementations can be swapped without the controller depending on the whole karaoke helper.

Today EarphoneAudioController holds a static field named sideToneController, typed as com.dradevia.KaraokeHelper and filled by KaraokeHelperFactory.getKaraokeHelper(). The field's name already says what the class needs it for, but the type is the wider karaoke helper. Because the field is static, every instance and every static method share this one helper, along with earphoneType. I want the type to match the role. So I import com.dradevia.SideToneController and have the factory hand one back through a dedicated creation method, instead of keeping KaraokeHelper and only renaming things.

That only works if the calls this class makes on sideToneController exist on SideToneController with the same signatures. I still need to check each call site in the static block and the methods. KaraokeHelperFactory needs the new creation method, and each vendor implementation has to implement the interface. Other callers of getKaraokeHelper probably stay unaffected, but I should look. A test should confirm the factory returns a working side-tone controller for each device branch and that earphoneType is handled the same as before.